The generated procedure code and registration helpers are cluttered with casts that add nothing: sound lookups are cast to the sound type they already are, and literal volume and pitch values are cast to float. I want these dropped, with no change in behaviour, so the code is easier to read and the compiler stops flagging redundant casts.

In RatkinA2A4Procedure, both branches play the lodestone place sound. On the server side they call method_8396; on the client side they call method_8486. Each looks up the sound through class_7923.field_41172.method_10223 and casts the result to class_3414. The registry is typed, so the lookup probably already returns a class_3414 and the cast is a no-op. The volume and pitch are written as (float) 1, but a plain int literal 1 widens to float on its own. Once the casts go, the class_3414 import has no remaining use and I drop it too. Both calls keep the same arguments and resolve to the same methods, so bytecode-level behaviour is unchanged.

The same cleanup applies to the block, item, entity and block-entity registration helpers. There, class_2378.method_10230 is generic and returns the type of the value passed in, so the outer casts can go. The entity and block-entity assignments still need a check that the inferred generic type matches the declared field. I am not rewriting the sound calls with a different API, because this is about removing noise, not changing how sounds play. A check should confirm the project compiles without those warnings and that the sound still plays in both the server and client branches.